The view-binding class for adapter_charm_temp_level, along with several sibling binding classes, fails to compile. It refers to the app's layout and view-ID resources through names that do not resolve in Java source. These bindings need to build and look up their layout and views through the app's normal resource class, so the screens that use them keep working.

Right now the binding imports com.ixleto.live.R$id and R$layout. It inflates R$layout.adapter_charm_temp_level and looks up R$id.rightview and R$id.tv_level. In Java source, the nested resource classes are reached as R.layout and R.id. The dollar form is not a source-level name, so these imports probably fail unless the project defines such classes, which I should confirm. The clean fix is to import com.ixleto.live.R once and qualify every reference as R.layout.… and R.id.…. I could import the nested classes R.id and R.layout directly and write id.rightview, but bind declares a local int named id. That local would shadow the imported class, so an unqualified id.rightview would fail to compile.

The same broken pattern appears in the other bindings, including AdapterMeRichCharmBannerBinding, AdapterChatLevelBinding, DialogLevelUpgradeBinding and AdapterChatPriceLevelBinding. They all need the same edit, and the project probably has more beyond those. Behaviour should not change. Inflation still passes false and attaches only when asked, and the lookups still run in the same order and leave the block at the first missing ID. A test should check that the module compiles and that inflating yields a binding with rightview and tvLevel populated. A layout missing tv_level should still fail on that ID.